The Room DAO implementations open their query cursors through an unclearly named helper, h0_2.T in some DAOs and IconsKt.query in others. Its arguments are hidden and its behaviour is hard to check. These DAOs should use Room's standard query utility with explicit arguments, so the read path is plain to follow and the same across every DAO, including InteractionDao_Impl.

Right now the two read methods in InteractionDao_Impl, the one-shot query run through CoroutinesRoom.execute and the Flow built with CoroutinesRoom.createFlow on the "interactions" table, get their Cursor from h0_2.T(__db, _statement). It is unclear what that helper passes on, in particular whether the cursor is copied and whether a cancellation signal is forwarded. The DoseLog and Category DAOs use the same h0_2 import. Reminder and News use a different helper, IconsKt.query. So one concern is reached through two opaque entry points.

I'll switch every call to DBUtil.query(__db, _statement, false, null) and import androidx.room.util.DBUtil in place of o4.h0_2. That makes "no cursor copy, no signal" explicit. The execute path builds a _cancellationSignal but still passes null here, and the other DAOs do the same. The cursor handling after the call stays as it is. Name-based column lookup through CursorUtil.getColumnIndexOrThrow is unchanged, so existing tests should pass. A test should check that both query methods return the stored interactions, with the peptides text column decoding correctly, and that the Flow emits again after a write. I still need to look at whether anything else uses h0_2 or IconsKt.